After the voice input is hidden once, starting it again does not bring the waveform back. The animated wave stays missing on every later start. Each start should show the waveform again, so the user gets visual feedback that recording is active.

In startVoiceInput, voiceInputView is set to VISIBLE again in case a caller changed it between calls, and then waveformView.startWave() runs. hideVoiceInput resets the wave and the voice view's animation and sets only waveformView to GONE. Nothing in these methods sets waveformView back to VISIBLE. So after the first hide, startWave animates a view that is out of layout. The existing comment in hideVoiceInput already notes this. I'll set waveformView to VISIBLE in startVoiceInput, just before startWave. That matches how voiceInputView is already handled there and keeps the show/hide pairing inside this class. I won't rely on callers to fix visibility.

Setting VISIBLE when the view is already visible does nothing, so a first start or a repeated start is harmless. I'll also update the comment in hideVoiceInput so it says the wave view stays GONE only until the next start. A test should run start, then hide, then start, and check that waveformView is VISIBLE and animating after the second start.